When a hostility rule "hunter;prey" is configured, the prey mob can still pick the hunter as its attack target, for example after being hit, and then chases it. The rule should stop the prey from targeting the hunter at all, so the one-way relationship holds.

Right now this class has two static Forge-bus handlers, onServerStarted and onKeepDistProjHit. Registering DraviNor.class on MinecraftForge.EVENT_BUS hooks only those two. Nothing here stops a mob from choosing a target. There is already a suppressesAttack check that takes two entity types. Probably it covers the attack itself, but the prey's targeting AI can still lock onto the hunter, so it turns and chases it. I want to stop this at target selection by cancelling LivingChangeTargetEvent. Blocking it only at the hurt or attack stage would leave the prey pursuing the hunter with no effect.

I call suppressesAttack with the targeting entity's type as the first argument and the new target's type as the second, and cancel when it returns true. A null new target means the mob is dropping its target, so it must always pass through. The handler has to be static for the class registration to pick it up, and the comment listing the hooked handlers needs updating. A test should check four things under a hunter;prey rule. The prey never ends up targeting the hunter. The prey still targets other entities. The hunter still targets the prey. Clearing a target still works.